The ad helper API spells its banner-availability method as "hasBnnaer". The misspelling makes the API confusing to read and search, and it spreads into callers and comments. The method should carry the correct name, hasBanner, everywhere it is declared, overridden, called or mentioned, and banner behaviour should stay the same.

SdkAgent uses adArray[i].hasBnnaer() in two places. One is the banner branch that picks the first helper with a banner. The other is the static hasBanner(), which ORs the check across adArray[0..2]. The method is declared in AdHelperBase and overridden in FbHelper and AdmobHelper. Those overrides also start a load when mHasBanner is false and a banner view exists, so the name matters for callers that rely on that side effect. I can't rename it only in SdkAgent. The base declaration, both overrides and every call site have to move together. If they don't, the overrides stop overriding, and @Override gives a compile error. The AdmobHelper comments that mention hasBnnaer need updating too.

Renaming in place is simpler than keeping a deprecated alias, because callers can reach the method only through these classes. Other callers in the project still need a search. Any test should check that hasBanner on each helper still returns the flag and still starts a load when none is present.